Chart-type checks in AreaType compare chartType against bare integers such as 15, 5, 14 and 2. A reader has to guess which chart each number means, and this code is easy to get out of step with the other chart-type switches. The checks should read by chart name and keep their current behaviour.

In AreaType, dwell labels are set only when displayDwellLabels is on, legendLabels is non-null, and chartType is none of 15, 5 and 14. The x-axis half-point padding applies only when chartType is 2. These magic numbers match the cases that build chart objects elsewhere: 15 builds the XY area graph, 5 the XY plot, 14 the HILO graph and 2 the line graph. So I'm swapping them for the named ChartAttributes constants XYAREA_CHART, PLOT_CHART, HILO_CHART and LINE_CHART. The same swap goes into the factory switch, GraphText, LegendManager, PCRGraphs and CustomLegendManager, so every module uses one vocabulary.

This has to stay a pure rename. Each constant must hold exactly the integer it replaces, and I should check their definitions in ChartAttributes before relying on them. Because the constants are used as switch case labels, they must be compile-time constant ints. A test should cover chartType 15, 5 and 14, which must skip setDwellLabels, and another type such as 11, which must still call it. Chart type 2 alone should get the x-axis padding.